The codebase carries several separate helper classes that each reimplement the same Kotlin runtime checks and coroutine launching under their own names. This activity uses one of them (`KtUtils`), and other classes use `KotlinSupport`, `Support` and so on. This duplication makes the code harder to read and maintain. It also hides the fact that these calls are the standard Kotlin null checks and the default coroutine launch. The home screen's activity should use the standard Kotlin intrinsics and one shared coroutine launcher, like the rest of the app. Its behaviour must stay unchanged.

Right now the activity calls `KtUtils.requireNonNullValue` on the result of looking up the view container and on the launch `Intent`. It calls `KtUtils.requireNonNullParam` on the intent passed to `onNewIntent`. It calls `KtUtils.launchTask` to start `ScanWorker` and `HomeDelayTask` on `AppScope.scope()`, keeping the job returned for `HomeDelayTask` in `this.job`. These are the expression-value check, the parameter check and the default-argument coroutine launch under private names. Other classes reach the same operations through `KotlinSupport`, `Support` and similar wrappers. Because of that, nobody can tell at a glance that they all mean the same thing.

I'm moving this file onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and onto a single `CoroutineBuilders.launchDefault`. Its argument shape is the scope, `null` context, `0` start, the block and a `3` mask, which matches what `launchTask` takes today. The same switch is going in across the album activity, the playlist dialog, the application class and the shared click listener. I could keep `KtUtils` and have it delegate, but that leaves an extra layer and keeps the names scattered, so I'd rather import the real runtime class directly. The message strings passed to the checks stay as they are: the plain literal for the view lookup, and the `StringLookup.decode` calls elsewhere.

Behaviour must match. Each check should still throw on null with the same message argument. `onResume` must still store the launched job in `this.job` only when `launched` is false. The import for `KtUtils` goes away, and I still need to look for any other users in this file and elsewhere before the old helpers can be removed. A test should confirm that a null intent into `onNewIntent` still fails before `super.onNewIntent` runs. It should also confirm that resuming an unlaunched activity starts and records a job.